The order screen opens a Realm database instance every time it starts but never closes it, so instances leak each time the screen is opened and closed. The database handle should be released when the screen is destroyed, so repeated visits don't pile up open instances.

Today init calls Realm.getDefaultInstance() inline and passes the result straight into the MemberInfoDb constructor. The activity keeps no reference to it. onDestroy only nulls memberInfoDb after super.onDestroy(), so the Realm opened in init is never closed. Realm counts getDefaultInstance calls per thread and expects a close for each one, so every pass through this activity leaves one open instance behind.

I will store the instance in an activity field, hand that same field to MemberInfoDb, and close it in onDestroy. Then I null the field and guard with a null check, because onDestroy may run when init never did. I could instead add a close method to MemberInfoDb, but I'm not sure that class owns the Realm it is given, so closing it here, where it is opened, is the clearer choice. It still needs a look whether the presenter or adapter keeps Realm objects alive after onDestroy. A test should check that the Realm is closed once the activity is destroyed.